Paying the entrust-search deposit with Alipay jumps straight to the "continue publishing?" prompt, so the owner never sees the shared order-finished screen. Show that screen after payment, and ask about continuing only once the owner comes back from it.

Today payWithAlipay builds an anonymous Alipay.Callback. Its onSuccess calls showContinuePublishDialog directly. Its onPrepareRequest and onInvokeUI toggle loadingDialog. The new order flow on quotes also pays through Alipay, so the after-payment behaviour should come from one handler and not a copy per activity. I'll pass a PayResultHandler built from this activity instead of the inline callback. It has to open OrderFinishedActivity for result with request code 786 and still cover the loading-dialog feedback the old callback gave, which needs a check.

The continue-publish prompt then has to move into onActivityResult for 786. The test returns RESULT_CANCELED, and the prompt must still appear, so it should not depend on the result code. The test should pin down several things: Alipay.lastOrderInfo is set, the car is stored with carIsPay false, the next started-for-result intent targets OrderFinishedActivity with code 786, the dialog text after the result is exactly "您的寻车已经提交成功，还要继续发布寻车吗？", and the form is not finishing.